The personal-info presenter no longer builds against the current networking layer. The user and artist API managers now expose their shared instance as a property instead of a getter method. The callback types now declare the suspension message in onSuspended as possibly null, so the presenter's non-null overrides no longer match. Please bring the presenter in line with both changes. Its behaviour must stay as it is: the same requests go out, progress is hidden, and a suspended account still reaches the view as a suspension rather than an error, even when no message comes back.

Today the presenter reaches the user and artist API managers through ApiUserManager.getInstance() and ApiArtistManager.getInstance(). It overrides onSuspended(message: String) in every anonymous callback it creates. There are five of them: the user and artist personal-info loads, the user and artist updates, and one more further down that reports errors with code 0. Each of these onSuspended handlers hides progress and forwards the message to view.onSuspended.

The trouble comes from the other side of these calls. The managers now offer their singleton as a property named instance, so the getter-style call no longer resolves. The callback bases declare the suspension parameter as String?. In Kotlin an override has to match the parameter type exactly, and I can't narrow a nullable parameter to a non-null one, so each current override is either a mismatch or "overrides nothing". The fix is to call ApiUserManager.instance and ApiArtistManager.instance and to declare every onSuspended as taking String?. The bodies stay the same: hideProgress first, then view.onSuspended(message).

I could add a getInstance() shim on the managers instead, so the callers wouldn't need touching. But that keeps two ways to reach one singleton. The other presenters are moving to the property form anyway: MyArtistProfilePresenter, MyUserProfilePresenter, UserPagePresenter, SeeAllMediasPresenter and UserOnHoldPresenter all switch to instance, and MyArtistProfilePresenter and SeeAllMediasPresenter also to a nullable onSuspended. So consistency favours changing the call sites. I also don't want to force the message to non-null with !! or a default string inside the presenter. That would crash, or hide the fact that the server sent nothing. The view is the better place to decide what a missing message looks like.

The main edge case is a null message. Once the parameter is nullable, view.onSuspended(message) has to accept String?. I still need to check the PersonalInfo view contract and its implementations, and probably widen them too, wherever they show the text. The onSuccess and onError overrides in this presenter keep their current signatures, so I'll leave them alone. CallbackEmpty is still instantiated with parentheses in this file. Since UserOnHoldPresenter now uses it without them, I need to check whether that still compiles here. Beyond this file, PreferencesManager is moving to property access (userId, updateFragment), and any remaining getInstance() callers elsewhere need the same treatment.

A test should drive each of the five requests to a suspension with a null message. It should assert that hideProgress runs and that view.onSuspended receives null, without a crash and without showError being called. A second case should pass a real message through unchanged. I'd also keep a success-path check on the user update, so that userInfoModel.analytics() still fires only on that path and the stored baseline values keep their role.